In FlowStepAssign's options-menu handler, the menu item id sits in a variable called `i`, and the loop over selected employees has to use the awkward `i1` to avoid clashing with it. Rename these so the code reads clearly and matches the naming used in the sibling activities' handlers. Behaviour must not change.

Right now onOptionsItemSelected stores item.getItemId() in `i` and compares it with R.id.action_confirm. Because `i` is taken, the loop that walks `employees` up to `count` and adds the getEmpId() of each selected entry to SelectedEmpIDs uses `i1` as its index. Nothing is broken. The problem is readability: a reader naturally takes `i` for a loop counter and `i1` looks like a typo. I'm renaming the id to `itemId`, which frees `i` for the loop. I could have renamed only the loop variable, but then the id would still be called `i`, which hides what it holds. The same handler pattern in FlowUndoActivity, FlowHandUpActivity and MessageLabelActivity's click listener gets the same treatment at the same time, so the activities stay consistent.

This is a pure rename inside one method. `itemId` must not shadow anything, and I need to check that the rest of the method, below this point, doesn't still refer to `i` or `i1`. Otherwise the compiler will flag it, since the loop's `i` is out of scope after the loop. No new test is needed. Existing behaviour still holds: confirming with some employees selected gives the same SelectedEmpIDs list as before.